InvitationRewardActivity's presenter and view factory methods still use the old base presenter and view types. Other activities refer to that same contract through several different packages. All screens should share one set of base types so the project builds and screens stay interchangeable.

Right now InvitationRewardActivity overrides createPresenter to return a BasePresenter and createView to return a BaseUI, both imported from app.base.fragment. Some sibling activities reach the same contract through mvp and mvpcore instead. The base contract is moving to a single pair of types, BaseAppCompatActivity for the presenter slot and ActiveCheckable for the view slot. BaseActivity probably declares its abstract factories with those types now. If so, an override declaring the old types no longer matches, or at best keeps a stale hierarchy alive. The name BaseAppCompatActivity for a presenter role is unclear to me, but I follow the shared contract rather than invent a local alias. Java has no type aliases, and keeping the old types would leave two parallel hierarchies.

The method bodies do not change. The activity still builds an AccountTaskPresenter with 19 and returns itself as the view. I still need to check that AccountTaskPresenter is assignable to the new presenter type and that the activity implements the new view interface. The same edit has to land in every other activity that overrides these factories. The main test is a clean build. Beyond that, a check should confirm this screen still gets its presenter with code 19 and binds itself as the view.